The list converters that work out FFI allocation sizes wrap each element's byte count in a type called `iqk`. That name says nothing about what the type holds, so anyone reading the size code has to go look it up. The type should have a name that says it is a boxed unsigned long byte count. Behaviour must stay exactly the same.

Today `listAllocationSize` in StringPairListConverter sizes each pair. For each of the two strings it reserves a 4-byte length plus 3 bytes per char, and it wraps that total in `new iqk(size)`. It collects these in an `ArrayList<iqk>`, adds them up with `pg8.U`, and adds 4 for the count. The same pattern shows up in the ClientId, BoxedPointer, Handle, Uuid, FfiRecord and FfiObject list converters. There the wrapped value is either 8L or a per-record size. In every case `iqk` just holds a byte count as an unsigned long, so I'm renaming it `BoxedULong` to say that.

The rename has to reach every importer at once, or the build fails. Other converters probably use it too and still need a look. I'm leaving `oc3` and `pg8` alone to keep this change small. The arithmetic does not change, so any existing size tests are enough. For example, ("ab", "xyz") reserves 23 bytes, plus 4 for the list count.